The procedure that turns leaves into their mature variant builds the new block state with a redundant cast of the registry lookup to the block class, plus an import that exists only for that cast. We want this cleaned up so it matches the other leaf and seed procedures, with identical behaviour.

Right now LeavesToMatureProcedure drops the "minecraft:" namespace with substring(10) and builds a "zalvovo:…_mature" id. It looks that id up in class_7923.field_41175 through method_63535, casts the result to class_2248, and calls method_9564 for the default state. The block registry lookup probably already returns the block type, so the cast adds nothing. The class_2248 import is there only to support it. I'll remove both the cast and the import. The id string, the one-tick queueServerWork delay and the loop that copies matching properties from the old state stay as they are.

The same pattern shows up in SeedsToSaplingProcedure and OakLeavesTransToAppleProcedure, and MatureLeavesTransBackProcedure and LeavesBreaksProcedure have similar needless (int), (double) and (class_2680) casts. I'll fix them together so the procedures read the same way. Nothing at runtime should change. The check is that the file compiles with no unused-import warning, and that leaves still turn into the "_mature" block with their properties carried over.